The alarm detail screen still uses the old map helper API. It calls initMapView to set up the map and passes an OnAddressListener to getAddress, but the helper no longer offers either. The screen should use the helper's current names so that it builds again and still shows the alarm location and its address at zoom 16.

In AlarmTypeFragAty, mapHelper.initMapView(mapView, 16.0F) prepares the map. The alarm's Lat and Lon strings are then parsed into a LatLng, and mapHelper.getAddress is given an anonymous OnAddressListener. That listener's onAddress(address, textView) writes the result back through runOnUiThread. The map helper now sets up a view with attachMap(view, zoom), which also wires marker taps and the bottom bar. Its address callback type for TextView lookups is AddressCallback, with the same onAddress(String, TextView) shape. The listener-package OnAddressListener still exists, but its onAddress takes an address and a country code, so it does not fit here.

I only swap the import, the setup call and the anonymous class type. The method body stays the same, and it keeps using runOnUiThread because the callback may arrive off the UI thread. Other screens are being moved as well: SafeAreaFragAty to attachMap and onLocationReceived, and MainMenuFragAty to onLocationReceived. The non-numeric Lat/Lon edge case (NumberFormatException) is not touched. A test should check that the screen opens at zoom 16 centred on the alarm point and that the address text fills in on the UI thread.